The cloud sync service leaks resources across its lifetime. When the service is torn down, its preference change listener stays registered on the app's shared preferences, so preference edits can still reach a dead service, and the destroyed instance is kept alive. Also, when a downloaded sync file cannot be read, its input stream is left open as the sync aborts. Teardown and failed reads should release what they acquired.

During setup the service calls rescheduleSync() and then registers a new PreferenceChangeListener(3, this) on the "<package>_preferences" SharedPreferences. It keeps no reference to that listener. So the destroy path, which clears panel and instance and unregisters from BroadcastQueue, has nothing to pass to unregisterOnSharedPreferenceChangeListener. The listener keeps pointing at the old service, so it can still respond to changes after teardown. I'll keep the listener in a private field, preferenceListener, and unregister it in destroy, using the same preferences name and Context.MODE_PRIVATE as the registration. I still need to check that destroy can't run before the setup that assigns the field. If it can, unregistering a null listener is probably harmless, but that is worth confirming.

In the sync loop, each SyncEntry's compressed bytes are parsed through objectInputStream. The IOException handler wraps the error in a RuntimeException and rethrows it, and it never closes the stream. I'll close the stream in that handler, guarded by a null check, and log any close failure rather than let it hide the original error. objectInputStream is declared outside the loop, so I'll reset it to null at the start of each entry. Otherwise a failure before the stream is built would close the previous entry's stream. A finally block would be tidier, but the success path may already close the stream or hand it on; that needs a look, so I'm limiting the fix to the failure path.

Tests should check two things. After destroy, editing a preference must not reach the listener. An unreadable entry must still throw RuntimeException, and its stream must be closed.